In the current requests list, a row whose request is not pending can still show "pending for approval" if its view holder was recycled from a pending row. Non-pending rows should show no status text, so the list never reports a wrong state.

In onBindViewHolder, when the description section is visible, CurrentRequestAdapter sets txtDescription to the status label. It writes to tvDescription only when status equals "0": it sets the pending-for-approval text and the light_red colour. Any other status leaves tvDescription untouched. A recycled holder that last showed a pending request therefore keeps that text for an accepted one. The fix is an else branch that clears tvDescription to an empty string. I leave the text colour alone, because empty text shows no colour. A null status still throws at equals, and I'm not changing that here, so the comment needs to keep saying it.

The test should bind a pending row, then add a request with status "1" and rebind the same holder at position 1. It should then assert that tvDescription is empty.